The start-live dialog still checks login through an old account method name that no longer matches the account object the runtime now hands out. Starting a live stream or a short video should again gate correctly on whether the user is signed in.

Right now `startLive` in the dialog refuses to go on unless both `ChannelManager.getInstance().isNetworkAvailable()` is true and `AppRuntime.getAccount().isLogin()` is true. If either fails, it shows the `start_live_alert_roomid` toast and returns. `startShortVideo` shows a "please log in" toast when `isLogin()` is false, and otherwise builds a `ShortVideoStartup`. `AppRuntime.getAccount()` now returns the LCS client's `AccountProxy`. Other call sites are already being moved to its names, such as `getUin`/`getUid`. I believe its login query is `isLoggedIn()`, but the `AccountProxy` API still needs a check to confirm that.

The smallest fix is to rename both calls and keep the conditions and toasts as they are. I could switch the network check to the new `NetworkUtil.isNetworkAvailable()`, but that is a separate concern, so I leave `ChannelManager` alone here. A test should cover four paths. Logged out with the network up gives the toast and no start. Network down gives the toast. Logged out in the short video path gives the login toast. Logged in starts `ShortVideoStartup`.